The chat screen is dropping several features: attaching files or photos to a message, the image-generation settings entry point and its badge, the tools panel that opens with the keyboard, the pending-attachment strip above the input, the image and file previews inside sent messages, and the in-app rate prompt. The chat view model and state no longer carry these features, but the chat UI still wires them up. The screen has to compile and behave cleanly without them. Text chat, voice input, listening, model comparison, sharing and the remaining dialogs must keep working as they do today.

Today `ChatFragment` is tied to these features in many places. It injects a `ReviewLauncher` to handle `ChatEffect.ShowRateDialog`. It registers `pickFilesLauncher` and `takePictureLauncher`, whose results go back to `onFilesAccepted` and `onTakePictureGranted`. It sets up an `InputPayloadAdapter` and a `ToolsAdapter`. It handles `PickFiles`, `TakePicture` and `OpenImageSettings` effects, with a `navigateToImageSettings` helper that listens for an image-settings fragment result. In `render` it reads `isImageSettingsVisible`, `isAddButtonVisible`, `isAddToggleOn`, `imageProPrompt`, `isToolsVisible`, `tools`, `isInputPayloadVisible` and `inputPayloads`. The window-insets callback also reads `viewModel.state.value.isToolsVisible` and calls `onKeyboardChanged`. Once the view model and state lose these members, every one of these references has to go.

For the `ChatAdapter` constructor I keep the same positional parameter list. In place of `onLoadVisualizationFailed`, `onLoadVisualizationSuccess`, `onRetryGetImage` and `onImageSettingsBadgeClicked` I pass no-op lambdas of matching arity: one argument, two, one, and none. Changing the adapter signature would also work, but it means reordering a long positional argument list, which invites mismatched callbacks. The no-ops keep this step narrow. Whether those adapter parameters can be removed later still needs a look. Inside `ChatAdapter` I drop the `ImageMessagePayloadAdapter` and `FileMessagePayloadAdapter` setup on `payloadList` and `filePayloadList`, and the `submitList` calls. The `partitionPayloads()` destructuring then produces unused values, and that is worth revisiting.

In the input callbacks, `onAddClicked` and `onImageSettingsClicked` keep their haptic feedback but no longer call the view model. `setupToolsRecycler` and the input-payload adapter assignment become empty. I keep the two activity-result launchers registered but give them empty bodies. Registration has to happen while the fragment is being created, and dropping the fields entirely means also checking whether anything else refers to them. With no effect launching them, they are inert.

The keyboard-insets logic is the subtle part. I set `isToolsState` to a constant `false`, so the branch that shows `toolsRecycler` when the keyboard opens never runs. The existing branch that hides `toolsRecycler` when the keyboard closes still works if the recycler is somehow visible. It just no longer notifies the view model. The IME height adjustment stays as is. I remove `updateToolsVisibility(state.isToolsVisible)` from `render`, so the recycler and the payload strip keep whatever visibility the layout gives them. I need to check that the layout does not show them by default. Otherwise they should be hidden explicitly.

Other code has to follow. `ChatEffect` must lose `ShowRateDialog`, `PickFiles`, `TakePicture` and `OpenImageSettings`, or the `when` over effects may no longer be exhaustive. The Koin module probably still provides `ReviewLauncher`, and the navigation actions still expose `openImageSettings`. Both need a look. Some imports, such as `getCaptureUri`, `ImageSettings`, `Parcelable` and `Build`, may become unused and should be pruned if nothing else in the file uses them.

Tests should cover a few things. Rendering a `ChatState` must not touch the tools or payload views. Opening the keyboard must never reveal `toolsRecycler`. Tapping add or image settings must only give haptic feedback and must not crash. A message that carries payload items must still bind in `ChatAdapter` without errors. The remaining effects, such as `ResetChat`, `OpenVoiceInput`, `ShowToast` and `ShowError`, should still dispatch as before.